In the pull-to-refresh list, two things go wrong. First, a row swipe gesture (for example, sliding a row to reveal its delete button) does not work reliably. Controls inside the row get the touch before the list's touch listener can claim the swipe. Second, a short list that fits on screen counts as "at the end" right away, so load-more fires without the user scrolling. Swipes should reach the gesture handler first, and load-more should only happen after a real scroll to the bottom.

Right now a listener set with setOnTouchListener only sees events through the normal View path. That means a child control in the row, or the list's own intercept logic, can consume the event first, and the swipe handler never gets the full gesture. I want the listener to see every event before anything else. So I'll keep the listener in my own field and override setOnTouchListener to store it there. Then in dispatchTouchEvent I'll offer the event to the listener first. If it returns true, I'll send a copy of the event to super with ACTION_CANCEL and return true. The copy is so the row's pressed state and any pending click get cleared rather than left hanging, and I recycle it afterward. Otherwise the event goes to super as usual. Doing this in dispatch, rather than in onInterceptTouchEvent, also covers events that children would otherwise keep.

For the end-of-list check, onScroll sets mAtEnd to totalItemCount > 0 plus the visible range reaching the total. That is already true for a list shorter than the view. I'll require firstVisibleItem > 0 instead, so only a list that has actually scrolled counts as at the end. A test should swipe a row and check that it is selected and its delete button is revealed. It should also check that a short pull does not refresh, a long pull does, and the footer still triggers load-more when clicked.